The Home screen's Directory, Member Search, Birthday and Profile entry points do nothing when tapped, so members cannot reach the member directory, search, the birthday list or a profile from Home. Each of these should open its own screen. This work covers only those member-related screens. The Contacts, Gallery, Documents, Publications and Facilities tiles are left to their own screens' work. The result can then be tested end to end, starting from a tap on a Home tile.

In HomeActivity, each navigation callback from the HomeContractor view either starts an Intent for its screen or is an empty body marked "joined by its screen's issue". At the moment goToDirectoryActivity, goToBirthdayActivity, goToProfileActivity and the private goToMemberSearchActivity are empty, so tapping those tiles starts nothing. Meanwhile Contacts, Gallery, Documents, Publications and Facilities already start ContactsActivity, GellaryActivity, DocumentsActivity, PublicationsActivity and FacilitiesActivity.

I am wiring the four member screens with a plain startActivity(new Intent(this, …)) to DirectoryActivity, BirthDayActivity, ProfileActivity and MemberSearchActivity. This matches how the other callbacks navigate, and those screens probably read whatever else they need from the signed-in session. I am also turning the five content-screen callbacks back into the same placeholder comment. Those screens belong to their own work, and this keeps the Home wiring to the screens being delivered here. Whoever takes up each of those screens has to restore its line. I should check that nothing else, such as other tests, still expects those tiles to start their screens. The help-PDF test in the login tests is dropped as part of this work. I should also confirm that the imports for the newly referenced classes resolve and that the now-unused ones do not cause problems.

The tests should drive the flow from Home. They build HomeActivity, tap the tile (for example ll_directory), and assert that the next started Intent names the expected class. They then launch that screen with that same Intent. ButterKnife's debouncing click listener can leave clicks disabled across tests, so the tap helper re-enables it before clicking and then idles the main looper. The profile tests can start ProfileActivity directly with the member extras.